The Overpass API address is written out separately in every place that queries it: traffic signal loaders, speed limit fetchers and traffic lookups. Pointing the app at a different Overpass server means editing each copy. I want one shared setting that every request uses.

Right now this loader builds its query and URL-encodes it. It appends that to a literal Overpass interpreter address and reads the whole body. It parses the response and returns early if there is no elements array. Otherwise it switches to the main dispatcher to draw markers, since markers touch map views. The same literal address recurs in the speed limit fetchers, the traffic lookups and the signal fetchers. Because of that, the endpoint can drift or be missed when changed. I'll read the base from one shared setting, Endpoints.overpass, and keep appending "?data=" plus the encoded query. So the shared value must be the bare interpreter path, with no trailing "?" or parameters of its own. Each caller keeps its own encoding choice, either URLEncoder or Uri.encode.

The marker drawing call also changes. DrawTrafficMarkersCoroutine now takes a third argument, null, and is run through invoke(this, null) instead of draw(). The reason for that form is unclear to me. It probably follows a signature change in the marker classes, so those constructors still need a look. The same pattern appears for TrafficMarkersLoader and TrafficMarkerLoader. A test should pin down two things. First, the request URL starts with the configured endpoint and carries the encoded query as the data parameter. Second, a reply without elements draws nothing.